The camera-result test in the web activity test class also compresses the captured photo and deletes the result, which has nothing to do with the web activity's file chooser. That extra check makes the test depend on unrelated file utilities. Keep this test focused on the web activity behaviour.

The test writes a photo file and feeds it back to the web activity through shadowOf(web).receiveResult with the camera intent, RESULT_OK and a "PicPath" extra. It then asserts that chosen[0][0] equals Uri.fromFile(photo). After that it calls FileUtils.compressFile to make a ".small.jpg" copy, asserts the copy exists and asserts FileUtils.delFile succeeds. Those last steps test FileUtils, not the activity. They tie the activity test to compression and deletion behaviour it never uses through this path, so a change there could fail a test about the chooser callback.

I'll drop the compress-and-delete block and keep the Uri assertion, which is the point of the test. With no other assertTrue call left, its static import goes too, while assertEquals stays. If compression needs coverage, it probably belongs in its own FileUtils test, but I'd need to check whether one already exists. The remaining test still pins down that the camera result path reaches the file chooser callback as a file Uri.